Book covers in scrolling lists sometimes show up on the wrong row. When a row is reused for a book that has no cover address, a cover download still running for the previous book finishes and paints that old cover into the row. A row should only ever show the cover of the book it currently displays, including when that book has none.

Today `ImageLoader.load` returns early when the address is empty, before it calls `view.setTag(url)`. So a recycled `ImageView` keeps the tag of whatever it last loaded. If that earlier download is still in flight, its posted callback checks `url.equals(view.getTag())`, finds the old address still there, and sets the stale bitmap on a row that now belongs to a coverless book. The fix is to tag the view with the new address first, empty or null included, so any older pending load fails the check. A null address just clears the tag, and the early return keeps the lambda from ever dereferencing it. The loader still does not clear the image itself for an empty address. Whether adapters reset a placeholder needs a look.

While I'm here, I'm turning the anonymous `Runnable`s into lambdas and dropping the `final` modifiers, to match the lambda style elsewhere in the app. A test should load address A into a view, rebind the view with an empty address, let A's download complete, and assert that A's bitmap never reaches the view.